The paged help/info screen shown when GameState.gold is 91 draws its page arrows as if it had three pages. It should show the same count as the 100 screen, so the arrows and indicator match the real content and don't suggest a page that doesn't exist.

In ShopScreen, one branch handles the states where GameState.gold is 100, 109 or 91, which is an unclear name for what acts as a screen id. It calls drawPageArrows with a fourth argument of 2 when gold is 100 and 3 otherwise. That lumps 91 in with 109, so the 91 screen gets 3. The sixth argument (gold == 100 ? 0 : 1) probably marks the current page. Going by that, 91 is the second of a two-page set that starts at 100, and 109 is the one that really needs 3.

The fix is to flip the ternary so 109 is the special case: 3 for 109 and 2 for the rest. I'd rather flip it than add another nested condition, because it keeps the line as short as it is now. Nothing else in this call changes. A test should check that 100 and 91 both pass 2 and that 109 still passes 3. It should also check that the current-page argument stays 0 for 100 and 1 for the other two.